In the VIP agreement dialog, the clickable range for the membership agreement link runs one character past the closing bracket of the title. That extra character belongs to the following suffix text, so tapping it also opens the agreement. The link should cover exactly the bracketed title.

The dialog builds an annotated string. It records `start`, appends the title wrapped in 《》, and then stores `start..length` together with the `openVipAgreement` action. Because `length` is read after the closing bracket is appended, it is the index one past that bracket. An inclusive range that ends at `length` therefore reaches into the first character of `getVipAgreementSuffix()`. With a 4-char prefix and a 3-char name, start is 5 and length is 9, so the range ends at 9 instead of 8. The fix is to use `start until length`, which stops on the bracket itself.

I could subtract one from `length` instead, but `until` says the end is exclusive and follows the normal string-index convention. I'll update the comment to 5..8 as well. I should check how `urls` is consumed, so that the annotation or click lookup treats the range's last value as inclusive. A test should confirm that clicking the closing bracket opens the agreement and that clicking the first suffix character does not.